The shared trade settings still create and hand out the old API client object. The rest of the app is moving to one app-wide settings object that owns every preferences store, including the quote-list column layouts. The settings also have nowhere to keep some session state: whether the risk notice was accepted, whether the trade keep-alive runs, whether quotes are in trade mode, the trade and quote login state, and the host and port returned by authentication. Without these, screens cannot share that state.

Today `TradeSettings.apiClient` is typed as `ApiClient`. `initApiClient(Context)` builds a new `ApiClient`, and the field stays null until that runs. The new column-setup screen reads `TradeSettings.apiClient` as the new settings object and reaches `defaultLayout`, `tradeLayout` and the other layouts through it. The settings object's own comment says it is created by `initApiClient`. So this class has to construct and expose that object instead.

I keep the field name `apiClient` and the lazy-null behaviour so existing callers and the comment about the NullPointerException stay correct. Besides the new flags, only the import, the field type and the constructor call change. I do not rename the field to something more accurate, because that would ripple through every caller. I put the session flags next to the existing statics (`loggedIn`, `reconnecting`, `sessionId`), since screens already share state this way.

Defaults matter. The risk notice starts unaccepted for each session. The keep-alive defaults to on, and its comment says it sends request 200 every 60 s after login. Trade mode, trade login and the quote connection all start false. The host address and port start null until authentication fills them in. Code that reads the host fields probably needs a null check, and that still needs a look.

A test should check two things. First, after `initApiClient` the field holds the new settings object and its layouts are reachable. Second, the new flags start at those defaults.